The daily-verse activity does not build: its private lazily created default shared preferences and the public `getPreferences()` accessor clash on the JVM. The build needs to compile again while `getPreferences()` keeps returning the app's default shared preferences for callers.

`VersiculoHoyActivity` keeps a private `preferences` property built `by lazy` from `PreferenceManager.getDefaultSharedPreferences(this)`. It also exposes `fun getPreferences(): SharedPreferences` that returns it. Because the property is delegated, Kotlin probably still emits a private accessor named `getPreferences()` with the same return type. That collides with the explicit function and gives a platform declaration clash. It may also be confusing next to the Activity's own `getPreferences(int)`.

The public `getPreferences()` is what outside code probably calls, so I leave its name and signature alone and rename the backing property to `defaultPreferences`. The name also says which preferences it holds. Since the property is private, only this class refers to it. The accessor is the only use I need to update, but I'll still search the class for any other reference to the old name. I could drop the lazy delegate instead, but keeping the lazy creation avoids touching the context before `onCreate`. A check should confirm that the module compiles and that `getPreferences()` returns the same default `SharedPreferences` instance each time.